The binding classes in app.ui.binding, SevenItemBinding among them, extend and take constructor arguments typed with cryptic names (t1.k_2, t1.e_2). Their real roles as the data-binding base class and the binding component are hard to see. They should use readable, meaningful types so the code is maintainable.

SevenItemBinding currently extends t1.k_2, and its constructor takes a t1.e_2 as the first argument. The meaning of these names is unclear. The other parts of the constructor make the roles plain: a component, a root View, the included AvatarBindingBase items and the ConstraintLayout container. So e_2 acts as the binding component and k_2 as the shared base binding class.

I want the class to extend app.binding.BindingUtils and take androidx.databinding.DataBindingComponent, and to import both. The same rename has to go through every sibling binding in this package, such as GridBinding2, CheckRowBinding, SelectionBinding and the icon and image bindings. Otherwise the hierarchy splits. BindingUtils also has to accept the same (component, root, count) super call the old base took. I still need to check that, along with the concrete subclasses and factories that pass a component in. The fields, the viewState property and the constructor's body and super arguments stay as they are. This is a type-level rename only, with no change in behaviour. The test is simply that everything compiles, and that the existing binding subclasses inflate and bind as they did before.